The driver page of the booking confirmation screen re-renders through a consumer typed to the old active-order model and calls a whole-screen redraw. Order emissions now carry the passenger order type, so this listener must accept that type. On each emission it should refresh only the driver information, not the entire view.

Today OrderStateConsumer implements Consumer<ActiveOrder> and calls presenter.render() in accept, never reading the order itself. The order stream now emits PassengerOrder from app.party.location. The cancel presenter already holds a PassengerOrder, so this consumer no longer matches what it is subscribed to. I am switching the type parameter and import to PassengerOrder. Then I am replacing render() with updateDriverInfo(). This matches the sibling consumers: RefreshOnUpdateConsumer now calls updatePaymentMethod and DismissedItemConsumer now calls updateCoupon. Each listener refreshes only its own section instead of sharing one broad redraw.

The order value stays unread, so a null or unchanged order still triggers only a driver refresh. DriverPresenter needs a public updateDriverInfo method. The subscription site that wires this consumer probably needs a look to confirm it is typed to PassengerOrder. A test should check that every emission calls updateDriverInfo exactly once and that the order is not read.